On the weight progress card, tapping the bottom action to log a value does not record anything. The user expects to type in a weight, such as 78.5, confirm it, and see the card refresh with that value as the current metric and the change from the previous entry as the delta. The entry should be kept in the weight history and also become the user's stored weight, in the user's weight unit, so the rest of the app agrees with it. Without this, manual weight logging from the card is a dead end.

The progress card test class already covers display. It shows the current value in the user's unit, shows the delta value, and flips the delta icon through scaleY. What is missing is the log-value path. The card view now gets a showLogValueDialog that builds an AlertDialog around a decimal-number EditText, with the unit as hint, and passes the raw text to presenter.onValueEntered on OK. On the presenter side, that text still has to be parsed, kept as a weight body metric, set as the user's weight in their unit, and the card reloaded. I probably follow the same pattern the Onyx presenter now uses for a scale measurement: build a Weight in userDetails.weightUnit, save it through the body-metric weight interactor off the main thread, then set UserDetails.

Edge cases: blank or unparseable input should do nothing rather than crash, and cancel must leave data untouched. The delta has to be measured against the previous stored entry, which here is the 80 kg one.

The test pins the whole flow. It seeds 80 kg three days ago and checks the card reads "80 kg". Then it clicks the bottom action card, types "78.5" into the dialog's view, and presses the positive button. Because saving is asynchronous, it polls briefly while idling the main looper. It then asserts "78.5 kg" as the current value, "1.5 kg" as the delta, the repository metrics [80, 78.5] in order, and Weight(78.5, KG) in UserDetails.